The Scheduler has no test for the case where a visibility check is added and removed from a background thread that has its own Looper rather than from the main thread. Work started from such threads is expected to run the check on the main thread on each frame, and to stop and release its frame callback once the last task is removed. Without a test, a change to threading or frame handling could break this silently. I want a test that pins this behaviour down.

The existing tests in LifecycleViewsTest already use an offMain helper to run work on a worker thread with a Looper and then drain the main looper with ShadowLooper.idleMainLooper. Scheduler is a singleton with a frameCallback field. From how it is used, I infer it registers that callback while tasks are pending and clears it to null when none are left. I still need to check how addTask and removeTask act when they are called off the main looper. I expect the work to be handed to the main thread, so each VisibilityCheck run sees Looper.myLooper() equal to the main looper.

Under Robolectric, Choreographer frames can arrive on their own, which would make the run count depend on timing. So I pause ShadowChoreographer and drive frames myself by calling scheduler.frameCallback.doFrame from the worker thread. That keeps the frames on the worker's loop, the thread case under test. Waiting for real frames would give no fixed count.

The test should pin down three things. First, after the add and two driven frames, exactly three runs are recorded and each one is on the main thread. I read the third run as probably coming from the add itself, and I should confirm that against addTask. Second, after the task is removed off main, another driven frame adds no run. Third, frameCallback is null once the last task is gone, so the scheduler stops asking for frames. Because Scheduler is a singleton, other tests could leave tasks or a paused choreographer behind. I need to check whether the setup already resets that state.